ContentLambda, like several sibling restart lambdas, imports Unit, Function1/Function2, Composer and updateChangedFlags from packages that do not match the real Kotlin and Compose runtime locations (core, functions, R). These classes should resolve against the actual kotlin and androidx.compose.runtime packages so they compile and link against the real libraries.

Today ContentLambda imports core.Unit, functions.Function1 and functions.Function2, and takes Composer and the flag helper from an R package. Its invoke calls ComposableHelpersKt.updateChangedFlags on this.changed | 1 and on this.changedOther, then forwards those values to PlaybackProgressRow. Those package names do not match where the types actually live: Unit is in kotlin, the function interfaces are in kotlin.jvm.functions, and Composer plus updateChangedFlags are in androidx.compose.runtime, where the helper belongs to RecomposeScopeImplKt. I plan to point the imports at those real locations and call RecomposeScopeImplKt.updateChangedFlags instead of ComposableHelpersKt.updateChangedFlags.

The logic stays the same. changed still gets the low bit before the update, changedOther is still updated without it, and the arguments reach PlaybackProgressRow as before. The same remapping has to happen in the sibling lambdas (CachedImageLambda, ImageLambda, CampaignContinuation, EffectLambda, ItemLambda, BottomSheetLambda). Where EffectLambda and ItemLambda pass changedOther through raw, that behaviour is left alone. The composables.ComposableLambda import in this file is left as it is. BottomSheetLambda moves its ComposableLambda import to androidx.compose.runtime.internal, so whether this one needs the same move still needs a look. A test should pin down that the module compiles and that the flag values passed to PlaybackProgressRow are unchanged.